In this activity the call that sends the per-item request through the trade session goes under a name that suggests it submits settings, which misrepresents what the request is for. The call should read as the IPO status query it probably is, so maintainers can follow the request flow correctly.

The method in question has two branches. When an order is selected, it passes the order's name, a type, a count (the order's count, or the item's type when that count is zero), the stock code, the account, an empty string, paramInt, and the account id and session id from app.accountData, all to localTradeSession.sendSettingRequest. When no order is selected, it sends the item's type with a blank name, type 0 and empty codes. The problem is the method name, not the behaviour. The name suggests a settings write, but the arguments and this screen point to a status lookup, so I am renaming the call to queryIpoStatus. This matches the other renames across the codebase that replace misleading names.

I am not changing any argument or its order, and both branches have to use the new name. The declaration in TradeSession, and any other callers of the old name, probably need the same rename, so I still need to check them. Because a missed call site will not compile, the build catches most misses. A test should confirm that each branch still sends exactly the same arguments as before.